The share screen has a test for the case where a saved image exists, but none for the case where it doesn't. Tapping share with no saved image should start nothing, with no chooser and no crash. This needs a test so a regression can't slip in unnoticed.

The existing test in ImageShareNewFragmentTest covers the happy path. It saves a file, taps the share entry, and checks that the chooser wraps an ACTION_SEND whose EXTRA_STREAM is Uri.fromFile of the saved file. Nothing yet covers a fragment created from an empty Bundle. In that case there is no path to share, and the click handler probably ought to return early instead of building a send intent with a null or bogus stream. Whether the fragment already guards this still needs a look. If it doesn't, the guard belongs in the click handling.

The test builds a FragmentActivity host, adds the fragment to android.R.id.content with commitNow, and clicks R.id.share_entry. It then asserts with assertNull that shadowOf(host).getNextStartedActivity() is null. Checking the started activity is the user-visible outcome, so it is better than inspecting internal state. A crash on click would also fail the test, and that counts as part of what it pins down.